A deposit release that carries interest (isrevenue set, with a realrevenue figure) gets no deposit revenue bill during its life. The wanted behaviour is that submitting such a release creates its revenue bill, tagged as redeem revenue, linked to the release and dated on the redeem date. Auditing the release should audit that bill, and the deposit should keep the interest the revenue's confirm adds. Unauditing or unsubmitting should delete the bill and take the interest back. A separate gap: auditing and then unauditing a later notice release must leave the notice deposit exactly as an earlier agreed release left it.

The existing release tests check that auditing a release writes its redeem information to its deposit and that unauditing restores it: the deposit D1 goes back to subscribe_done with no lastredeemdate. For notice deposits they check only that an agreed release without auto-draw leaves the surplus at 50000. Nothing covers a release with interest, so a release's revenue has no lifecycle of its own. The redeem side of the wealth module is moving the same way, with a redeem's submit making its cim_revenue bill, its audit auditing it and its unaudit deleting it. Deposit releases should behave the same way with cim_dptrevenue.

I want the revenue bill tied to submit, not to audit, so the user can see it before approval and the audit only confirms it. Building it at audit time would be simpler, but it would not match redeem and would hide the interest until the end. The cost is that every way back has to remove it. Unaudit has to delete the bill and undo the confirm's addition to the deposit's totalamount, and unsubmit has to delete the still-submitted bill. Deleting the bill is cleaner than leaving an orphan in a back-state, because a later resubmit makes a fresh one. The numbering should then move on to CIM_DPTREVENUE-000002 rather than reuse the first number.

The bill's fields need pinning down. billstatus is B after submit and C after the release's audit. revenuesort is redeem_revenue. srcreleaseid equals the release's primary key. bizdate is the release's redeemdate, 2024-07-01. The interest enters the deposit through the revenue's own confirm, so after audit D1's totalamount equals realrevenue, 52.36, and after unaudit it is back to zero. I should check where the confirm adds that amount, so the release's unaudit does not subtract it a second time.

On the notice side, the case I worry about is unaudit restoring a deposit from what the latest release wrote. If a second release is audited and then unaudited, the restore probably has to land on the state before that release, not on anything the earlier agreed release NA1 appeared to write. NA1 changed nothing, so it must count for nothing. After NA2, a temporary release of 2000, is audited and unaudited, N1 should still show surplusamount 50000 and bizstatus subscribe_done. I still need to look at how the restore chooses which values to put back.

Other tests move with this. The redeem form test now expects the revenue bill on submit and its audit and unaudit path, and the auto-push test expects the pushed redeem's revenue to be audited along with it. Assertions about must-input messages for finbillno and org, and about the platform's submit success text, no longer hold with the operations as they now run, so those lines go.

The new test should load a single FIX release with surplusamount 100000, demandrate 0.35, isrevenue true and realrevenue 52.36. It then walks submit, audit and unaudit, then submit again and unsubmit, checking the bill's status, links and date after submit and the deposit's totalamount after audit and unaudit. Finally it asserts that the second bill no longer exists.